The fragment base class and the screens built on it use names that don't say what they mean. The preferences helper is called `sp` (elsewhere `sp2`, `preferenceStore` or `prefStore`). The launch helpers carry a meaningless "2" suffix. The request code parameter is just `arg`. Callback names such as `onPageSet` don't describe a network success or failure. This makes the code hard to read and easy to misuse. I want consistent, descriptive names across the base fragment and its callers, with no change in behaviour: launches, request codes, logout clearing and callback handling must all keep working exactly as today.

Today `BaseFragment` keeps a private `PrefsHelper sp`. It creates it in `onViewCreated` after `initView()`, and `logout` uses it to remove `IS_LOGIN_12`, `SP_USER_12` and `SP_APP_TOKEN_12`. The launch helpers are `startActivity2(Context, Class)` and `startActivityForResult2(Context, Class, int arg)`. Both build an empty Bundle and delegate to the `WithBundle` variants. The result variant calls `getActivity().startActivityForResult(intent, arg)`, so the result goes to the host activity. Nothing here is broken. The names are the problem: `sp` and the "2" suffixes say nothing, and `arg` hides that the int is a request code.

I'll rename the field to `prefs` and the helpers to plain `startActivity` and `startActivityForResult`, with `arg` becoming `requestCode`. I'll update the comments that mention `sp`. I could have picked fresh names like `launchActivity` to stay clear of the framework's methods, but the new signatures take (Context, Class) and (Context, Class, int). They differ from `Fragment.startActivity(Intent)` and `startActivityForResult(Intent, int)` in parameter types or count, so they are plain overloads and calls resolve without ambiguity. Matching the familiar names is the point. The "for result" path still goes through `getActivity()`, so where the result lands stays the same. The existing comment about that remains accurate.

Callers have to move with it. `MeFragment` calls `startActivity2(context, HomeActivity.class)` and `HomeBigFragment` calls `startActivityForResult2(context, DiQuActivity.class, 33)`. Any other subclass using the old names also needs updating; the compiler will flag them. Those fragments also rename their own helper fields (`sp2`, `prefStore`) to `prefs`. Since the base field is private, the subclass fields neither clash with nor shadow anything visible. The same pass renames the `WebCallback` methods to `onSuccess`, `onLogout` and `onFailure`, and drops the "2" from `SharedPreferencesUtil.putString2`/`putBoolean2`. Every implementer of those interfaces and every caller of those utilities must follow, which probably reaches files beyond the ones I'm touching first.

The ordering caveat stays: `initView` runs before `prefs` exists, so `logout` must not be reached from it. A test should pin down that `startActivityForResult` still passes the given request code (for example 33) unchanged to the host activity with an empty extras bundle. It should check that `startActivity` launches the named class. It should also confirm that `logout` still removes the three login keys before stopping push and opening the login screen. Beyond that, a clean build with no leftover references to the old names is the main check.